The comment above the injection calls in NotificationUtilsFactory is misleading. Its example of providers and setters that are paired by position rather than by name uses the RxBus with setEventBus and the AnalyticsTracker with setAnalytics, yet those names do match. The example should show pairs whose names really differ, so editors know which lines to keep together.

The factory first builds the instance with createNotificationUtils, then calls a run of NotificationUtilsInjector setters, each fed by one provider. The comment warns that providers and setters are paired by these lines, not by name. Its example is wrong, though. setEventBus and setAnalytics write the fields their names suggest, and the injector's own note about setAnalytics is being corrected to say so. Someone reading the comment would come away believing those names mislead, and would still miss the pairs that really are confusing.

I'm keeping the warning and the advice to keep each pair together, and replacing only the example. The new pairs are componentFProvider going to setEventHelper and componentGProvider to setFileHelper. Their names give no clue to what they feed, so pairing by line really matters there. I still need to check that those calls appear in that order in the list. This is a comment-only change, so the call sequence and its behaviour stay the same and there is nothing to test.